When the live marquee list is replaced with a shorter list, the RecyclerView does not end up showing the right rows. Replacing two messages with one should leave exactly one visible row, but the view still assumes the old count. Replacing with a longer list has the matching problem. The same shrinking case needs checking for the general list adapter's animated replace. Replacing a list, whether it grows or shrinks, should leave the RecyclerView showing exactly the new items. Stale rows or an inconsistent adapter state make the marquee unreliable in the live screen.

LiveMarqueeAdapter's replace path creates the backing list if it is null, clears it, adds the new items, and calls notifyItemChanged for each index of the new list. Nothing tells the RecyclerView that the item count changed. When the new list is shorter, the view never hears about the positions that disappeared, so it can keep stale children or fall out of step with getItemCount. When the new list is longer, notifyItemChanged reaches positions the view never knew existed. Either way the RecyclerView's idea of the count drifts from the adapter's.

The fix is to record getItemCount before clearing and compare it with the count after adding. If the count grew, I call notifyItemRangeInserted from the old count for the difference. If it shrank, I call notifyItemRangeRemoved from the new count for the difference. After that the existing per-index notifyItemChanged loop still refreshes the content of the surviving rows. I could call notifyDataSetChanged instead, but that gives up the per-item animation this method is named for. A full diff would also be heavier than a marquee of a few messages needs. An equal count needs no structural notification, and that branch correctly falls through to only the change loop. Taking the old count through getItemCount rather than data.size() keeps it consistent with what the view was told, in case the base adapter's count differs from the raw list size.

BaseListAdapter's own replaceWithAnimation probably has the same shrink problem, and it still needs a look. A test on a plain list adapter will show whether it already handles a shorter list. Both adapters should agree on how a count change is reported.

The tests attach each adapter to a real RecyclerView with a LinearLayoutManager inside a Robolectric activity, then idle the main looper so layout and animations settle. For the base adapter, five names replaced by three should leave three children, and the last row should read "2:z". That checks both the count and that the rows rebind to the new data. For the marquee, two messages replaced by one should leave one child. A small helper builds LiveMarqueeInfo with only its content set, which is all the adapter needs to bind a row.